In My Houses, going back to tab 0 always reloads and marks the default listing list, even when the user had the other list selected with the right-hand toggle. The view should return to the list the user chose. After a batch refresh, boxes ticked earlier stay selected. The selection should be cleared.

On a return to tab 0, the tab-switch handler shows btn_search and then always calls shangjiaListViewHelper.reLoad() and sets statusType to 1. That ignores btn_right_type. When that value is 1, the visible list is probably the one driven by shangjiaListViewHelper2, so the wrong list refreshes and statusType no longer matches what is on screen. I'll branch on btn_right_type: when it is 1, reload shangjiaListViewHelper2 and set statusType to 4; otherwise keep the current path. I'll confirm that 4 is the status value tied to the second list. I'm keeping the reload on every return, because the comment says it keeps the header refresh counters current.

Separately, the batch-refresh success path (refreshType 0) reloads shangjiaListViewHelper2 but leaves checkedData untouched. Selections from before the refresh carry into the fresh data. I'll clear checkedData right before that reload. A test should check that returning to tab 0 with btn_right_type set to 1 reloads helper2 and gives statusType 4, and that checkedData is empty after a batch refresh.